The confirm-email screen is out of step with the shared fragment base class and with the sibling auth fragments being updated alongside it. It still overrides a `viewModel` property, calls `showError`, and reads its screen through a generic `screen<...>()` helper. I want it brought onto the same contract the other fragments use now, so it compiles against the base class and behaves like its siblings.

Right now ConfirmEmailFragment overrides a `viewModel` property from BaseFragment. It sends unhandled errors to `showError` and gets its screen with `screen<ConfirmEmailScreen>()`. The sibling fragments already follow a different contract. They keep a private view model, expose it through an overridden `getViewModel()` that returns an ErrorSource, send unknown errors to `handleError`, and cast the `screen` property directly. ForgotPassLetterFragment is one example, and SuccessMessageFragment does the same with a separately named field. So this fragment probably no longer compiles against the base class. I change the property to a private `viewModel` and add `getViewModel() = viewModel`. The Kotlin delegate stays named `viewModel`, and `viewModel::onBackClicked` keeps resolving to the property. I use the `screen as ConfirmEmailScreen` cast in the same style as ForgotPassLetterFragment.

Behaviour should stay the same. Connectivity errors still show a toast, NoProfileException is still logged, and both then reach the info log. Other errors still return early after handling, and I update the KDoc to name `handleError`. The cast throws ClassCastException if the fragment is hosted for some other screen, just as the old helper probably did. `throttleClick` usage is unchanged. A test should check that each error branch still routes the way it did before, and that the email text is filled from the screen.